In the voucher screen, the private method that claims a coupon is named `request1`, and the name says nothing about what it does. Readers have to open it to learn that it claims a voucher. Give it a name that describes the claim action, with no change in behaviour.

The click handler in VoucherActivity checks `SpUtil.isLoggedIn()`. If the user is logged out it opens LoginActivity; otherwise it calls `request1(id)`. That method calls `userService.receive` with the user id, the channel id and the coupon id. Its doc comment says that on any non-null response it reloads the list from page 1, and that failures are ignored silently. The generic numbered name hides all of this at the call site. I'm renaming it `claim`, which matches the first word of its existing doc comment and reads naturally next to the login check.

Only the name changes. The comment, the body and the call site's login guard stay as they are. The method is private, so its only callers should be inside this class, and the one call in the click handler gets updated. I'll still search the class for any other `request1` reference before building. No new test is needed: behaviour is unchanged, and the compiler catches any missed reference.